The settings and device-list buttons on the home pages (picture, audio, cast and remote) do nothing when tapped. Each should open the settings screen or the device list, so users can reach settings from the page they are on. Tests should reach settings the way a user does.

In the picture, audio, cast and remote fragments, the title-bar settings and device-list buttons (imagebtn_put/imagebtn_titlebar_back, gotoSetting/gotoCast, btn_setting/add_dev, btn_config/btn_list) never get a click listener, so taps are ignored. Each fragment already implements View.OnClickListener, so the smallest fix is to register this on those views where the other listeners are set up. I still need to check that every onClick handles these ids and starts SetActivity or DeviceListActivity. The remote page only appears after a device is shown and handler message 3 runs, so its case needs that setup before the page exists.

The settings-screen test currently builds SetActivity directly, which would pass even with a dead button. I'll host the picture tab in a plain FragmentActivity through ViewPagerPictureFragmentParentTest.showTab, click imagebtn_put, and build SetActivity from the intent that was actually started. The method then needs throws Exception, probably because that helper declares it. The home test should also click both buttons on each page and assert which activity class starts.